After each test, DiningDirectoryTest puts the fragment's search page size back to a fixed 20, whatever the real default is. If the default ever differs, later tests run with the wrong page size. The test should restore whatever value it found before it ran.

Some tests in DiningDirectoryTest shrink DiningDirectoryFragment.GET_SEARCHING_RESULT_SIZE to force paging. The @After method pageSizeBack then writes the literal 20 back into it. That only works if the fragment's default really is 20. If someone changes the default in the fragment, this class silently leaves it at 20 instead. Any test that runs later in the same process then sees a page size it never asked for, and fails in ways that have nothing to do with it. The cause is a hard-coded copy of the default. The sibling test classes for CategoryShopListFragment, ShopDineDirectoryFragment and SearchFragment have the same pattern, so they get the same fix.

I'll add a @Before method, keepPageSize, that saves the current static value into an instance field before each test. pageSizeBack then restores that saved value. This needs the org.junit.Before import. An alternative is to expose the default as a constant in the fragment, but that reaches into production code just for tests. Capturing the value works with whatever the fragment currently declares. Because it is captured per test, a test that never touches the size restores its own value unchanged.